The events dashboard adapter is hard to read and maintain because it calls library and resource APIs through short, unclear names. Image loading is a chain of one-letter calls, colors come from an unexplained helper class, and view ids are looked up through a nonstandard resources container. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The adapter should use the standard, documented Picasso, AndroidX and resource-id APIs, with rendering unchanged: same fallback images per event type, same selected and unselected background colors, and same views bound.

Right now `Adapter_EventsDashboard` loads each event photo with `Picasso.g().l(...).j(...).d(...).h(...)`, sets the row background through `b_2.c(context, ...)` imported from `e0`, and its `ViewHolder` resolves every child view through `R.ViewIds`. The behavior is sound. Type 1 events fall back to `event_pic_2` and every other type to `events_pic_2`, and a selected row turns `dashboard_selected_gray` while others go white. The names hide all of that, though. The comment above the Picasso call mentions "both image fallbacks", but the call itself does not say which is which.

The fix is to use the APIs these calls stand for. `Picasso.get().load(url)` starts the request, `placeholder` and `error` set the two fallbacks, and `into` names the target. `ContextCompat.getColor(context, id)` resolves the colors, and `R.id` is the generated id class. I map `j` to `placeholder` and `d` to `error` because that is the order the builder runs in, and it fits the comment. Because this adapter passes the same type-dependent drawable to both, getting the two swapped would make no visible difference here. It would matter in files that pass only one fallback, though. The certifications adapter sets only `d`, so that mapping has to be carried across carefully.

One option is to keep a thin local wrapper around the old helper, or to switch to `context.getResources().getColor`, which another adapter already uses for its ribbon tint. I prefer `ContextCompat.getColor`. It is the compat call that resolves the color for the given context. It also replaces `b_2.c` one-for-one, so the `e0.b_2` import can go away entirely and no second import is needed in this file.

The same patterns run through other adapters and fragments, including the member dashboard events, comments, certifications and vignettes screens. The drawable helpers there become `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`. All of them have to move together. Otherwise a leftover `R.ViewIds` reference or `e0.b_2` import will break the build once the old names are gone. I still need to search the rest of the project for any remaining uses of `e0.b_2`, the `i0.a_2` helper, `R.ViewIds` and the short Picasso chain. The layout ids also need to exist under `R.id`, which probably holds since they are ordinary layout ids.

A test should bind a type-1 event and a non-type-1 event and check that each requests the matching placeholder and error drawable. It should toggle `isSelected` to check both background colors. It should also inflate the row layout and check that every `ViewHolder` field resolves to a non-null view. The tag set on `itemView` should still be the bound model, because the phone-mode click handler reads it back.